In the history view panel, every criteria picker (severity, category, NE, entity, probable cause, specific reason, ack user, logical group) decides whether the user confirmed by comparing the picker's result against a bare 0. Nothing at those sites says what 0 means, so readers have to dig into the dialog classes to learn that it is the OK answer. The same pattern appears across the alarm-notification, auto-ack and event-rule dialogs. I want these checks to state plainly that they mean "the user pressed OK", with no change in what happens on OK, Cancel or closing the picker.

Right now each criteria button handler in AddHistoryViewPanel builds a SelectCriteriaDialog (or the NE tree for the NE field), calls showDialog, and only updates selectedList and the matching text field from criteriaObjects when the returned int equals 0. Any other value leaves the stored selection and the field text unchanged. That logic is correct. The problem is only that the literal 0 tells a reader nothing. In the severity branch there is already a careful comment about raw versus localized names, yet the condition guarding it is a magic number.

The cause is that the pickers report their result as a plain int, and the callers were written against its value instead of its meaning. Swing already gives that value a name: JOptionPane.OK_OPTION is 0. Comparing against it keeps every branch behaving exactly as it does now and says in the code what the check is for. I'm choosing that over a new constant on SelectCriteriaDialog or a boolean-returning wrapper. The NE tree returns the same int convention, and a new constant or wrapper would have to be added to both picker types and threaded through many callers. Reusing the standard constant changes nothing outside the comparisons. YES_OPTION is also 0, but the buttons here are OK/Cancel, so OK_OPTION is the name that fits.

There are eight sites in this file: severity, category, NE-textfield, entity, pc, sr, au and logicalGroup. They all get the same treatment so none is left with a bare 0. The sibling dialogs (AutoAckRulesAddDialog, AutoAckRulesModifyDialog, EventRulesAddDialog, AlarmNotificationAddDialog, AlarmNotificationModifyDialog) get the same edit. Their comments that explain "option 0 is the confirming choice" become redundant and can be shortened to refer to OK. I still need to check that this file imports JOptionPane, since the panel probably uses it elsewhere. If it doesn't, the import has to be added. I should also confirm that SelectCriteriaDialog.showDialog and the NETree's showDialog really return 0 on OK and a non-zero value on cancel or close. If either used its own numbering that only happened to produce 0 for OK, the named constant would be misleading even though it compiled to the same comparison.

Edge cases are limited because the constant's value equals the old literal. Closing a picker with the window button is covered by whatever non-zero value the dialog returns, same as before. A picker that returns 0 for a path other than OK would already be a bug today and is unaffected by this change.

A test, if there is one, should pin the contract rather than the constant. Confirming a severity or category picker updates selectedList and the text field. Cancelling or closing it leaves both untouched. A small check that the picker dialogs return JOptionPane.OK_OPTION when OK is pressed would guard against anyone later changing their return codes.